The ad bridge test that downloads an app and hands it to the installer is unreliable. The download manager's task store lives longer than the test's app, so a task saved by one test leaks into later tests and runs. The test also waits loosely for "status 3 or higher, but not 10", which can stop on an intermediate state, and then compares the page's reported status to a status that may have moved on. The test should wait for the installer's real answer, check that answer, and leave no saved download behind.

Right now the download test calls `js.downloadApp(pageAd())` and idles. It then waits until `download.getState().status >= 3 && status != 10`. After that it checks that 40 KiB were downloaded and that `statusAnswer(page, js)` reports the same status. The wait stops at the first status from 3 upward other than "starting". That could be an intermediate hand-over state, so the later comparison with the page's answer can race against a status that is still changing. The installer ends in one of two answers: 5 for installed, or 7 for not installed, which is expected here because the test package is empty. So I wait for exactly `status == 5 || status == 7`, and at that point the status compared with the page is final. I also fold the comparison into one assertion and explain the two values in the comment.

The second problem is state that leaks out. `DownloadItemRepo` keeps the task after the test's app is gone, so the next test, or the next run, can find an old task for `APP`. I add an `@After` that removes it. The download thread may still be writing the task when the test method returns. If I delete first, that write could bring the task back. So I post a latch countdown on `VideoDownloadManager.getExecutor()` and wait up to 5 seconds. If that executor is single-threaded, which I still need to confirm, this puts my delete after any pending save. Then I look up the task with `findItemByKey(APP)` and delete it only if it exists. Tests that never start a download then pass through harmlessly.

This needs imports for `DownloadTask`, `VideoDownloadManager`, `DownloadItemRepo` and `After`. The test should pin down two things: that the final state is installed or not-installed, never an intermediate one, and that the page's reported status equals that final status.